The web client and related classes still compare against raw API levels by parsing `Build.VERSION.SDK` and pass bare integers such as 8 to `setVisibility`. The intent is hard to read and easy to get wrong. These should use the platform's named constants, with no change in behaviour.

In `onPageFinished`, the `MainActivity` branch calls `updateNavButtons` only when `Integer.parseInt(Build.VERSION.SDK) >= 16`. The string field `SDK` is deprecated, and parsing it to get a number is roundabout. `SDK_INT` compared with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, gives the same check without the parse. In the `BrowserView` branch, `setVisibility(8)` hides the loading view. The number 8 is `View.GONE`, and the next line already uses `View.VISIBLE`, so the named constant makes the two calls read the same way. I need to confirm that `View` is imported here.

The same cleanup applies across the project. Hardcoded levels become HONEYCOMB, LOLLIPOP and M. Toast durations become `Toast.LENGTH_LONG`, the `getPreferences` mode becomes `MODE_PRIVATE`, the signature flag becomes `GET_SIGNATURES`, and zero permission results become `PERMISSION_GRANTED`. Each replacement must keep the exact number and the same operator. For example, `> 21` becomes `> LOLLIPOP`, not `>=`. A quick check on API levels 15 and 16 should show `updateNavButtons` called only on 16 and above, as before.